The chained setters on the request API classes name their parameter after something unrelated, such as name, filename, num or type, even when setting orderId, address, lng or lat. IDE hints and readers are misled about what each argument means. Each parameter should match the field it sets.

In UploadTiHuoDanApi, setorderId, setaddress, setlng and setlat each take a parameter called name and assign it to the field. The same pattern appears in sibling classes. YiChangSubmitApi, ZiXunSubmitApi and the ZhuiWen classes use filename for every setter, and UploadCardInfoApi2 uses num or type. The values are stored correctly, but callers see a parameter called name when passing a latitude, which is confusing. The comment on setorderId already warns that orderId is a String here but an int in YiChangSubmitApi, so clear naming matters.

I rename each parameter to the field name and write the assignment as this.field = field. The this. qualifier is already there, so shadowing causes no problem. Java call sites do not depend on parameter names, so no callers have to change. Field types, the fluent return of this, and the setter names, including their lowercase set prefix, stay as they are, because renaming the methods would break callers. No test is needed beyond a compile, and an existing setter round trip would still pass.